The shared static helper that most screens use is called AdConfig, but much of what it holds has nothing to do with ads. Day view, the month screen and the special-days list use it for today's theme name, tablet detection, voice-note file checks, the selected date and the header month and year. It also holds the ad store and the connectivity flag. The name sends readers looking in the wrong place and makes date and theme state look like ad settings. Please give the helper a name that fits a general calendar utility, with no change in behaviour anywhere.

DayView calls into AdConfig all the time. In onStart it asks for getTodayTheme and isTablet to size the themed header. In onStop it clears store.interstitialAd. While building event rows it calls hasAudioFile to decide whether the voice icon is VISIBLE or INVISIBLE. In the resume path it writes popupFlag from getActiveNetworkInfo and calls store.showAd. In the next-day and previous-day handlers it writes headerMonth and calls setSelectedDate. showHelpOverlay reads popupFlag to choose between the admob and plain overlay layouts. Only the store and, partly, popupFlag are about ads. Everything else is calendar state or device helpers.

The problem is the name, not the behaviour. When someone reads AdConfig.headerMonth = ... in the day-swipe code, they assume it is ad bookkeeping, yet it feeds the month view's position. I will rename the class to CalendarUtils and keep every member name and signature as it is: store, popupFlag, headerMonth, headerTitle, changedFlag, getTodayTheme, isTablet, hasAudioFile, setSelectedDate, setHeaderTitle, showBirthdayPopup. Then each call site changes only its qualifier.

The code also points at a bigger option: split the ad pieces (store, popupFlag) into one class and the calendar pieces into another. I am not doing that here. popupFlag is used both as "is the device online" and "should ads load", and it is read by MainActivity, the fragments and DayView, so moving it means deciding who owns it. That is a design change and should stay separate from a pure rename. I also won't leave AdConfig behind as a forwarding shim. These are static fields. If a delegating copy ever ended up holding its own popupFlag or headerMonth, one screen could write a value that another screen never sees.

The edge cases are about keeping things as they are. popupFlag is a boxed Boolean. MainActivity and the month fragment only sample connectivity while it is null, and MainActivity's `!popupFlag` would throw on a null unbox. The rename must not touch how the field is declared or initialised. DayView assigns popupFlag in its resume path before reading it there, while showHelpOverlay reads it without assigning it, and that order stays. The themed-header check against a single space, the tablet height of 95, and the year-range guards around headerMonth all stay as they are.

Outside this file, MainActivity, VisheshaDivasangalFragment and the month fragment have to switch their references too. The month fragment class is also being renamed from OrganizerFragment to MonthViewFragment, which is the name MainActivity already instantiates. In DayView, the comment naming hasAudioFile should use the new qualifier so it stays accurate. Other comments across the project that mention AdConfig by name still need a look, because a comment that names a missing class will mislead readers.

For verification, the compiler covers most of it: any reference I miss will fail to build once the old class is gone. Beyond that, a test should check that shared state still flows between screens. Swiping to the next or previous day in DayView should update headerMonth and the selected date so the month view opens on the right page. Going offline should set popupFlag to false, show the static footer image, and pick the non-admob help overlay. A voice note with a stored but missing file should leave the icon INVISIBLE.